Consuming a shared query bag into a Web Intelligence document has no test. The bag is produced without a data snapshot. We need to pin down two cases. First, when the target document has no matching data provider, consuming the bag creates a new data provider. It should have the same data source and the full query spec from the bag. It should be run, named so it does not clash with existing ones, and have its local expressions bound to it. Second, consuming the same bag a second time should reuse that provider and not create a duplicate. Without this, regressions in merge and creation logic go unnoticed.

The existing test in SharedQueryTest covers producing a query bag and reading its zone data. It stops short of the consumer side, where a document receives the bag and either gains a new data provider or merges into one that matches. The case I care about is a bag produced with the snapshot flag off, so the data structure carries no snapshot. The consumer then has to rebuild the provider from the query definition itself. I will assert the missing snapshot up front, so the test really exercises that path.

For the setup, the target document already holds a query on sales() with only CTRY. The bag's query uses CTRY and REV, so it should not merge into the existing provider. A new DataProvider should appear in the context's created objects. I will check that its data source serializes the same as sales() via DataSourceInfoSerializer. Its query spec should serialize to the two result objects SALES.CTRY and SALES.REV, and it should have been run with 2 rows. Its name should be de-duplicated to "Query 1 (2)". The bag's local expressions should resolve to DP2.CTRY and DP2.REV through the resources handler.

The second consume is the merge half. A fresh consumer context on the same target should create no data provider. The workspace should still hold exactly two providers, and the expressions should bind to the same DP2 keys. This pins down that equality with the previously created provider is detected, rather than the consumer piling on copies on each refresh.

To read the query spec I need the DataProviderService. SLDocuments.addQuery currently inlines the Core.getService cast, so I will pull that into a static dpService() helper and use it both there and in the test. A small boundKeys helper maps the top definition's local expressions to their solved keys, so both consume passes can be compared the same way. The test also needs the DataSourceInfoSerializer import.